On the favourite player screen, a failed squad request gives the user nothing: the spinner keeps going and no players ever appear. The failure should hide the spinner, show the screen and tell the user the players could not be loaded. Separately, the favourite-player analytics event records no player details, so it cannot say which players were picked.

The Volley squad request has an empty onErrorResponse. On failure nothing happens: progressBar stays visible, container stays in whatever state it was in, and nothing is logged. I'll have the error path log with TAG and the VolleyError. It should then do what the success path probably does, hiding progressBar and making container visible, and show a long Toast saying the players could not be loaded. A Toast is enough here. An error view or retry button would need layout changes, and I'm keeping this to one file. I should still check that the success path hides the same views, so both branches leave the screen consistent.

In the favourite-player loop, the code fills params with Player_ID for each selected player. It then calls sendEvent("Favourite_Player", null), so that map is thrown away. Passing params fixes it, and one event per player is kept. A test should make the squad request fail and check that the spinner is hidden, the container is shown and the toast appears. It should also check that each Favourite_Player event carries the right Player_ID.